Two test classes, DeviceJobsTest and AccountMgrJobsTest, each keep their own private copy of the same lookup for a view inside a tagged dialog. The copies are identical apart from the parameter type. This logic should live in one shared place so that tests stay consistent and new tests can reuse it.

DeviceJobsTest has a private static dialogView(MyDeviceAty, String, int). It finds a DialogFragment by tag through getSupportFragmentManager, casts it, and returns getDialog().findViewById(id). AccountMgrJobsTest has the same body, but it takes a FragmentActivity. The duplication is the whole problem: if one copy changes, the other drifts. The shared StandIn class already holds screen helpers like text, click and ask, and both tests import them statically, so that is the natural home.

I'll add a public static dialogView(FragmentActivity, String, int) to StandIn. FragmentActivity is the wider signature and covers MyDeviceAty, which probably extends it, since the existing call to getSupportFragmentManager compiles. Each test then drops its private copy, adds a static import of StandIn.dialogView, and removes the DialogFragment import it no longer needs. AccountMgrJobsTest also loses FragmentActivity. The behavior stays the same, including a null-pointer failure when no fragment has that tag, so the existing tests that call dialogView should pass unchanged.